After signing in, the user gets no notice that the cloud already holds content that could be restored. They have to go looking for restore on their own. When sign-in succeeds and cloud content exists, the app should post a "content found" notification that opens the restore screen when tapped. That way users learn they can bring their data back.

The test signs in from the login page with the battery set to 80 of 100. It then goes straight into the settings screen and follows to NabSettingsActivity. Nothing on the home screen tells the user that the cloud already has content. The new behaviour probably means the main screen checks the cloud after sign-in and, if it finds content, posts a notification titled with R.string.content_found whose content intent targets RestoreActivity. That check needs a new string resource, notification code on the home screen, and probably a notification channel. Those pieces still need a look in the other files.

The test should pin down the user-visible result, not the internal call. The check is asynchronous, so I poll. I try up to 50 times, idling 100 ms each round, and scan the NotificationManager's active notifications for one whose EXTRA_TITLE matches the string. Then I use Robolectric's shadow of the PendingIntent to get its saved intent and assert that the component is RestoreActivity. If no notification appears, the lookup on a null intent fails the test, which is acceptable.